In JCEUtil, the private helper getPrivateKey takes its password as a parameter named just "p". Next to the other parameter, kmPrivateKey, the name says nothing about what the argument is. Rename it to something self-describing so readers of this key-handling code can follow it. Behaviour must not change.

getPrivateKey(char[] p, InputStream kmPrivateKey) first checks that p is non-null. If it is null, it sets error code "20007" and throws PrivateKeyException with a message that already calls the value a "password". It then checks the stream, and finally passes both values to PKCS5.PKCS5DecodeForPrivateKey. The single-letter name is the only thing out of step: the error text calls it a password and the other parameter has a descriptive name. I'm renaming it to password and updating the null check and the decode call that use it.

I'm keeping the parameter order, the char[] type, the error codes, the messages and the IOException handling exactly as they are. The method is private, so callers pass arguments by position and nothing outside this method needs to change. This is a pure rename with no new edge cases. Any existing tests should pass unchanged, in particular that a null password still raises PrivateKeyException with code "20007".